The loading-indicator methods on our MVP view interface are misleadingly named. showEmptyView and hideContentView actually show and dismiss a loading dialog or spinner around requests. Rename them so presenters and views read correctly, keeping the loading behaviour unchanged.

In the perfect-account presenter, login calls view.showEmptyView() before updateUserSetting. Both handleResult and handleError call view.hideContentView() before reporting success or showing the error toast. The views implementing MvpView use that pair to manage a LoadingDialog or a progress bar, for example PerfectAccountInfo, OilActivity, OrderInfoActivity and Tab1Fragment. So the names describe empty and content states, but the methods really mean "request in progress". That mismatch invites misuse next to the real showContentView. I'll rename the pair to showProgress and hideProgress on MvpView itself rather than add aliases. That way the compiler catches every presenter call site and override. PresenterActivity and PresenterFragment keep empty defaults.

What else has to change: every override and its super call, the contract Javadocs that name the pair, and presenters elsewhere that still call the old names. Behaviour stays as it is, including overrides like OrderInfoActivity's that call loadingDialog.isShowing() without a null check. A test should pin down that login shows progress first and hides it on both the success path and the error path.